Every click and long-press feedback call in the remote-control handlers passes a bare 0 to playSoundEffect. Readers must know, or find in a comment, that 0 means the click sound. The calls should name the click effect so intent is self-evident and the behaviour stays unchanged.

In ProjectorLearnLongClick, the long-press toggles learningMode and the button label. It then calls view.playSoundEffect(0) and vibrates for 250 ms. The only reason a reader knows 0 is the click sound is the comment saying SoundEffectConstants.CLICK is 0. The same literal appears in the DVD, STB and projector click and learn listeners and in the door and switch check-change listeners. Most of those have no comment at all. I'll replace the literal with SoundEffectConstants.CLICK and import android.view.SoundEffectConstants in each file. The comment can then just say a click sound and vibration confirm the switch.

The other choice is to keep 0 and copy the explanatory comment everywhere. That duplicates a fact the framework constant already states. Since CLICK equals 0, nothing changes at runtime. A test would only need to confirm that a long-press still toggles learningMode, plays the click effect and vibrates once.